In LocationAlertUtil, two local variables are both named `t`. One holds a location's timestamp. The other holds a date prefix cut from a logged entry. The single-letter name hides what each value means, so the date-comparison and cleanup logic is harder to read and review. Give these locals descriptive names, with behaviour unchanged.

In the first method, `t` holds `location.time`. The method returns early if it is empty or if `checkTime` rejects it. In the later loop, a second `t` takes the first `;`-separated field of `list.get(i).get(wear)`. That field is cut to 6 or 8 characters, depending on whether its length is at most 12. It is compared with `time`, truncated by the same rule, and a mismatch calls `clearLogTypeInfo(context, wear, i)`. Using one name for two different things makes the reader work out each time whether it is a raw timestamp or a date prefix. I'll rename them `locationTime` and `loggedDate`.

This is a rename only. The truncation rule, the `<= 12` bound, the reverse iteration and the early returns all stay as they are. Both variables are block-local, so no other code needs changing. Because behaviour doesn't change, I'm not adding a new test. Existing behaviour around the 6-versus-8 prefix length and the removal of mismatched entries should still hold.